The JavaScript page in the left pane can't show section-aware progress. The question data it gets has the question number and overall total, but it doesn't say which section the question belongs to. The page also has no way to ask how many questions a section holds. Both are needed so the page can show something like "question 3 of 10 in this section" instead of only the global count.

Right now getQuestion builds a JSON object with number (Current_Question_No + 1), total (totalNo_of_Question), text, options, answer, correct and description. The page therefore only sees a global position. FlipickStaticData.CurrSectionIndex is already the index getPassage uses to pick the section, so that is the natural value to report. I'll add it as a "section" field and update the doc comment to match. I'm not computing a per-section number in Java, because the page may need counts for sections other than the current one.

For the per-section count I'll expose a new bridge method that takes a section index and returns an int. It delegates to MainMCQView.getTotalNumberOfQuestionsInSection through the existing oMainMCQView reference. That keeps the counting logic in one place instead of walking section_array again here. I still need to confirm that method exists and is callable from this class, and that oMainMCQView is really a MainMCQView when the page calls in, since the cast would fail otherwise. An out-of-range index is probably not guarded, so the page must pass valid indices. A test should check that "section" equals CurrSectionIndex and that the bridge count matches MainMCQView's for a given section.